ActionRowContent still calls the action-row and task-row composables by their old names. The action-row one is reached as a nested helper under ContentFactory, and the task row under the old TaskItem name. Those names have moved, so this dispatcher no longer lines up with where the composables now live. It needs to point at their current homes so the meetings screens keep compiling and rendering.

ActionRowContent is an h4.f_2 that switches on a mode. One branch draws the action row, passing the checked and enabled flags, the main click, and the secondary and tertiary callbacks. It does this through ContentFactory.PaddingHelper.showActionRow. The default branch draws a task row through ProjectScreensKt.TaskItem with the task entity, the set, the flags and onClick. The action-row composable now sits on the top-level PaddingHelper in app.iterable, as ActionBar. Other call sites such as MeetingItemsScreen already reach PaddingHelper directly. The project screen's task row is now exposed as taskRow.

I only retarget the two calls and swap the ContentFactory import for PaddingHelper. Argument order, the composer and updatedFlags stay exactly as they are. I'm not adding a forwarding shim under the old names, because that would keep two entry points alive. Before relying on this, I still need to check two things. The ActionBar and taskRow parameter lists must match these argument orders. Nothing else should still import ContentFactory for this helper. A compose test should confirm both branches render and that taps reach onClick.